The JSON parsers in the titledecoration, pvsonaractionservice and parental-controls packages open each object through an oddly named helper, Product$Parser$$ExternalSyntheticOutline0.m. The call says nothing about what it does, which makes these parsers hard to read and maintain. The opening step should go through a clearly named, shared helper.

Today InvalidArgumentException's parser starts its field loop by calling Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). It then iterates while JsonValidator.isInsideObject holds and handles FIELD_NAME tokens. From the loop's shape, that call probably checks the current token against START_OBJECT and returns the next token. The name is unclear and tells a reader none of this, and the same opaque call recurs across many parsers. I'll switch to JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog. Its name states the contract, and the argument order (parser, START_OBJECT, parser) stays the same.

Renaming locally in each file would scatter duplicates, so a single shared helper is better. Every importer needs the same swap, including the unshown files. I still need to confirm the helper's semantics match exactly: the error on a wrong starting token and the token it returns. A test should pin down that this one object is consumed, and that a non-object input still fails the same way.